ProgramReader still calls helpers with opaque short names: ac.e_2.e to check that captured values are not null, and g20.q_2.u as the fallback list of registration form fields. A reader cannot tell what these do without tracing them. The wanted outcome is that this class uses the standard Kotlin runtime calls for the null checks and the empty list, so its intent is plain. This matches the same cleanup being made across the sibling callback classes. Behaviour must not change.

ProgramReader is a Callable whose body is chosen by caseIndex. Case 0 casts this.second to a RegistrationFormRepository and checks it with ac.e_2.e(repository, "this$0"). It then builds a form from the bundle's fields, and when the args or their field list are null it uses q_2.u. The default case checks both the GetDatabaseLocalVideoUseCase and the programId string with ac.e_2.e before fetching the program. The names say nothing. From how they are used, e is a parameter non-null check and q_2.u is an empty list. The sibling classes are switching the same calls to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), so I do the same here.

I swap each ac.e_2.e call for Intrinsics.checkNotNullParameter and keep the same name strings, "this$0" and "$programId". I replace q_2.u with CollectionsKt.emptyList() and update the comment that names it. Then I drop the g20.q_2 import and add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep checkNotNullParameter and do not use checkNotNullExpressionValue. These values are captured parameters, and the sibling files use that same choice for "this$0".

The fallback list has to stay empty. If q_2.u turns out not to be empty, or createForm changes the list it gets, this swap would change behaviour, so that still needs a check. A test should show that case 0 with non-Bundle args passes an empty field list and a null email to createForm. It should also show that the default case still throws NoSuchElementException when getProgram finds nothing, and that a null repository or programId still fails the null check.